Several screen tests each keep their own private helper for waiting until the app's background requests finish and their results reach the screen. The copies differ. The city/agency and nearest-agency tests wait for a single round only, and they quietly carry on if the wait times out. The Nearby test already has a sturdier version, but other tests reach into that test class to use it. There should be one shared way to let requests settle, used by every test. A hang should fail the test, and requests started by other requests should also finish.

In the nearest-agency test, finishRequests() does three things. It posts an empty runnable through AsyncTask.execute, which goes to the serial executor. It waits on a CountDownLatch for up to 30 seconds and then idles the main looper once. The latch's await result is never checked. If a request hangs, the test waits the full 30 seconds and then asserts against a screen that has not updated, so the failure points at the wrong place. It also covers only one round. Any task that a finished task's onPostExecute starts, once the looper idles, is still pending. That is probably why findButtonListsTheAgenciesNearTheFix calls the helper twice in a row after tapping the find button.

CityAndAgencyTest has the same helper copied word for word. NearbyTest has a better one, settle(). It queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR, waits for it with get(30, SECONDS), which throws on timeout, and idles the main looper. It repeats that six times, so a short chain of follow-on requests also completes. NearbyTest also owns fixAt(), and another test statically imports both helpers from NearbyTest, which ties one test class to another.

I'm not going to patch each copy. I'll move settle() and fixAt() into TestServers, which already starts the stub servers and has run() for a single task. There, every screen test can reach them as shared infrastructure. I keep settle()'s body exactly as it is in NearbyTest so the Nearby tests behave the same. The class comment of TestServers gets a sentence naming the two new helpers. NearbyTest loses its copies and imports them statically from TestServers. So does the other test that reached into NearbyTest, which keeps importing only tapMap from NearbyTest. CityAndAgencyTest's rows() and tapCity() call TestServers.settle(), and their throws clauses widen to Exception, because FutureTask.get can throw ExecutionException and TimeoutException.

In this file, every finishRequests() call becomes TestServers.settle(). I drop the helper along with its AsyncTask, CountDownLatch and TimeUnit imports. Looper, Location and LocationManager stay, because the file's own fix() helper and dashboardNearby() still idle the main looper and build locations. I leave fix() alone rather than switching to fixAt(). That is a separate change and not needed here. The test methods already declare throws Exception, so the stricter settle() needs no signature changes. After the find button, the two consecutive waits become two settle() calls. The second is now probably redundant given the six rounds, but it costs nothing, and I'd rather not change the test's steps at the same time.

A few edge cases need a check. settle() waits on SERIAL_EXECUTOR directly, while the old helper used AsyncTask.execute. Both land on the same serial queue, so ordering should be the same, but anything the app runs with executeOnExecutor on the thread pool would not be covered. I should check that the agency and city lookups use plain execute(). In the CityAndAgencyTest case with the webservices stub stopped, the request fails fast rather than hanging, so settle() should still return. If it threw a timeout instead, that would be the right signal. Six rounds is a fixed limit. A chain longer than that would still need another call, but nothing here comes close.

The tests themselves pin the behaviour. The find-button path must list PATH first among two agencies. A first fix at Hoboken must open the agency list with PATH and MTA NYCT. A fix at Union Station must save WMATA. A fix with no agency nearby must show the no-metro dialog and leave the agency preference empty. All of these should pass unchanged with settle(). A request that hangs should now fail inside settle() with a timeout instead of at a later assertion.